A user's personal page does not reliably show that user's ad. When the user has advertising, it should appear on their page, and a tap should open the ad's own web page. When the user has none, the page should show no empty ad box at all.

The personal page is built around PersonalInfoFragment, and the layout already has an img_ad_icon view. The test seed gives Leo (1002) advertising and gives Ava (1003) none. I want a test that pins down both cases. For Leo, the ad view becomes shown once his data loads. Tapping it starts WebViewActivity, and the "ordinal_url" extra equals the backend base URL plus /media/page/leoshop.html. For Ava, I first wait until nick_name reads "Ava", so I know her data has arrived before I check anything. Only then do I assert that img_ad_icon is not shown. Checking right after opening the page would pass trivially.

The likely cause of the bug is that the ad view is bound with leftover or placeholder content, or stays visible with nothing in it. The fix is to set the view's visibility from whether the user has an ad, and to wire the tap to the web page. The same kind of ad box appears on the video page's strip, so that needs matching coverage there.